On the storage tab of the configuration window, browsing for a DI directory accepts any folder, even one already set as the primary directory or listed as a copy directory. Each directory should be used only once, so a chosen path that is already taken should be refused with an error. Also, typing directly into the primary or DI field does not refresh the tab's buttons, such as Test, so they can show the wrong state until something else refreshes them.

Today the DI browse handler takes whatever browseForDirectory returns, writes its absolute path into diDir, calls updateUIState and fires fireInternalDataChanged. Nothing checks it against the other fields. The tab already has an isPathUsed helper, probably used by the other browse paths, so I'll call it with the chosen path. If the path is taken, I show an error dialog titled "DI Directory" and leave the field alone. Otherwise I keep the current behaviour. A cancelled browse still returns null and does nothing.

For the typing problem, the text fields are probably JTextFieldEx instances that report edits through internalDataChanged. StorageTab does not override that handler, so updateUIState never runs on keystrokes. I'll override internalDataChanged in StorageTab to call updateUIState and then pass the event on to super, so the parent page still gets its notification. I still need to check that updateUIState never fires internalDataChanged itself, or it would loop. A test should confirm that picking a duplicate DI path leaves diDir unchanged, and that typing into the primary field updates the Test button's state.